The custom Glide extension class for image loading does not build. Its annotations, option types, corner transformation and quality annotation use names that match nothing in Glide's public API, so the annotation processor cannot generate the extra request options. The extension should again offer three options: rounded corners, image quality (1 to 100) and corner radius. It should target Glide's public API, so that request builders expose these options and the quality and radius values reach the code that builds image addresses.

Right now CustomGlideExtension is annotated with com.bumptech.glide.k.b and each method with com.bumptech.glide.k.d_2. The methods take and return com.bumptech.glide.request.a<?>, the corners come from a class named b0, and the quality parameter carries @y even though androidx IntRange is already imported. It is unclear what these names stand for, and they do not line up with Glide's documented API. The class cannot compile, and the extension processor will not recognise it. The same problem shows up in GlideOptionKeys, CustomGlideModule and several adapters, so the cleanup reaches past this file.

My plan is to map each call to its public counterpart. The class gets @GlideExtension and each method gets @GlideOption. The methods take and return BaseRequestOptions<?>. Corners go through transform(new RoundedCorners(radius)). Quality and radius are written with getOptions().set(key, value). The quality parameter uses @IntRange(from = 1, to = 100), which puts the existing import to use. I keep the method names and parameters unchanged, because callers of the generated builders probably already use applyRoundedCorners, applyQuality and applyRadius. I do not want to wrap options in a new type, since the processor expects exactly this static-method shape.

One thing I still need to check is that returning the same options object, rather than the result of transform, behaves correctly once the generated code chains the call. The keys become Option.memory with defaults of 0 for radius and 100 for quality, and ImageUrlModel.buildUrl reads them. I want tests to confirm three things. First, applyQuality(80) leaves QUALITY_KEY at 80. Second, applyRadius with a positive value makes buildUrl append the roundPic segment, while a radius of zero leaves it out. Third, the generated options class really exposes all three methods.